On an event's guest list, once the viewer's own row has been bound, tapping any other guest (such as another participant) stops opening their profile. Only the viewer's own row should ignore the tap. Every other guest should open their profile no matter the order in which rows are bound or recycled. Today the guest list quietly breaks profile navigation.

In EventGuestAdapter, `clickable` is a single field on the adapter. It starts true, and the bind code sets it to false when the row's `getCi_username()` equals `UserPreferences.getCachedUserName()`. Nothing in the bind path ever sets it back to true. So the first time the viewer's own row is bound, the flag stays false for the whole adapter. Every guest bound after that, including recycled holders, is then treated as not tappable. The bind code already handles the same recycling problem for `ivFollow`, whose visibility it restores before running the checks. `clickable` never got that treatment, and it is shared state, not per-row state.

I could reset the adapter field at the top of each bind. That would still be wrong: a click on an earlier row would read whatever the most recently bound row left behind. So I am moving `clickable` onto GuestViewHolder, defaulting it to true, resetting it to true next to the `ivFollow` restore, and setting it to false only for the self row. The profile click handler presumably reads the flag, and it will need to read it from the holder. I still need to check where that handler is wired and how it reaches the holder. The test should add a second participant to an event the viewer has joined, open the guest list, tap that participant, and confirm OtherUserInfoActivity is started.